When a stepper row is pre-bound with a style that differs from the one saved on the view, the style check and rebind run on a background thread pool. That lets view work happen off the UI thread. The check should run on the view's main thread instead.

Today `handlePreBind` casts the view to `StepperRow` and validates that the model has not changed since it was added. If `style` does not equal the tag stored under `epoxy_saved_view_style`, it hands a `CenteredStepperRowRebindTask` to `AsyncTask.THREAD_POOL_EXECUTOR`. That task holds the model, the view and the position. It probably reads or touches the view, and Android views must only be used from their UI thread. Running it on a pool thread can race with binding and cause crashes. Posting the task through `object.post(...)` puts it on the view's own message queue. It still runs after pre-bind returns, so the deferral stays, but it is now on the right thread.

The condition stays the same: only views whose saved tag differs from `style` queue the task. The method's doc comment and the inline comment need rewording to match. One edge case is that `post` on a view that is not attached probably waits until attach, and I still need to check that this suits the rebind task. A test should show that the task runs on the main thread, that it is queued only when the tags differ, and that it is not queued when they match.